The gesture handling class for the map still has parameters and locals with meaningless names: `z`, `f`, `f2`, `i`, `i2`, `motionEvent2`. Anyone reading `notifyCameraChange`, `handleTouch`, `onFling`, `onKey` or `onScroll` has to work out from context what each one means. The surrounding comments already describe the behaviour in plain terms, but the code itself doesn't say it. I'd like these names replaced with ones that state their purpose, so the touch, fling, key and scroll logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The handler works, but several of its signatures and locals carry placeholder names. `notifyCameraChange` takes a `boolean z`. If it is true, the listener gets `onCameraChangeFinish` and `cameraMoving` is cleared; otherwise the method reports an in-progress change. `handleTouch` keeps a local `z` that starts false. It becomes true either from `handleQuickTap` on the final pointer up or when a pinch step zooms the map. That flag then decides whether `lastGestureTime` is stamped, whether the gesture detector sees the event normally, and whether the event is turned into a cancel for the detector. The listener overrides use `motionEvent2`, `f`, `f2` and `i`, and `onScroll` computes its pan as `i` and `i2`.

None of this is a bug, so the need is readability. The comments around these spots already explain what the values mean: the fling velocities are negated and scaled to 60%, the key code is compared against the D-pad range, and the scroll delta is previous minus current. The code should say the same thing the comments do. I'll name the notify flag `finished`, because true means "finish". I'll name the handleTouch flag `consumed`, because it marks an event the pinch or quick-tap logic has taken, and the later comment already says "pinch-consumed". For `onFling` I'll use `downEvent`, `upEvent`, `velocityX` and `velocityY`. For `onScroll` I'll use `downEvent`, `moveEvent`, `distanceX` and `distanceY`, which match the roles Android's listener gives these arguments. `onKey` gets `keyCode`, and the scroll delta becomes `dx` and `dy`.

I considered going further, for example pulling the 0.6 fling factor or the 30 ms scroll guard into named constants, or splitting `handleTouch` into smaller methods. Both would touch logic and make the review harder, and the task is strictly a rename with identical behaviour. Keeping to renames means each line changes only by its identifiers.

There are a few edge cases to be careful about. In `onScroll` the comment says the position comes from `lastEvent`, not the second argument, so I need to update that comment's reference to `moveEvent`; otherwise it will point at a name that no longer exists. The 30 ms check uses `moveEvent.getEventTime()` and must keep using the second argument, not the first. `distanceX` and `distanceY` remain unused in the body, as `f` and `f2` were. In `onKey`, the release branch returns whether the key code falls between `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_RIGHT`, and the switch must use the same renamed variable so no stale `i` is left behind. The pinch branch sets `consumed = true` inside nested conditions, and both later `if` checks must read the renamed variable.

Parameter names in overrides don't affect callers, and `notifyCameraChange` is called positionally, as in `notifyCameraChange(true)` and `notifyCameraChange(false)` within the class. So nothing outside the file should need to change. External callers of `notifyCameraChange` probably exist elsewhere in the project, but they are positional too. The build is the main check that every use was renamed.

No behaviour changes, so existing tests should pass untouched. The checks that matter are these:
- A fling of 1000 px/s still gives the scroller a velocity of -600.
- A D-pad arrow up event returns true without panning.
- A scroll moving x from 300 to 320 still produces `scrollBy(-20, 0)`.
- A pinch step still suppresses scrolls for 30 ms.
- `notifyCameraChange(true)` still fires the finish callback and clears `cameraMoving`.